The sprint attack animation on the unknown-creature animation class is exposed as `Sprintattacck`. That is a misspelling, and it breaks the lowercase naming that siblings such as `stalkingidle` follow. It should be renamed to `sprintattack` so that renderers, tests and comments use one consistent, correctly spelled name.

In `theunknowAnimation`, the sprint attack is a public static `AnimationDefinition` named `Sprintattacck`. The name is misspelled and capitalised, unlike `stalkingidle`. `TheSkinnerRenderer` refers to it by that name when it animates `animationState1`. A comment in `ClientTest` spells it the same way where it describes the pose 0.25 s into the animation. I'll rename the field to `sprintattack` and leave its definition alone: same 0.9583 s length, same keyframes. Nothing about behaviour changes.

Because the field is public, every reference has to move with it. That means the renderer's animate call and the test comment, plus anything else in the project that uses the old name, which I still need to search for. I won't keep a deprecated alias, because one name is the whole point. The existing test already checks the pose 5 ticks after `animationState1` starts: `Right_leg` at 27.5 degrees and `Left_arm.y` at 2 + 6. That test should pass unchanged, which confirms the renamed reference still drives the same animation.